The test suites each carry their own small helpers for reading what a screen shows: laying out a RecyclerView and collecting its rows, reading a TextView's text by id, finding a view by its text, checking which screen was started and which dialog is showing. The order, income and transfer tests share one copy, and the patients tests keep another, slightly different one. I want a single shared set of these screen-reading helpers that every test package uses, so behaviour stays consistent and fixes happen in one place, without changing what any test checks.

Today the order list, income list and transfer cash tests call Rows.rows(rv, id) and Rows.text(view, id). The rows variant takes the id of a view that marks a real row, and the await conditions in OrderListTest and IncomeListTest compare its result with null, so it probably returns null until such a row has been bound. The patients package has its own Ui class with rows(rv), which measures the list to 1080 by 20000 and returns every child, plus text(View, int), text(Activity, int), withText, started and shown. Two copies of the same idea have already diverged: one filters rows by id, the other does not.

The need is duplication, not a bug. Any test package that wants to look at a list or a screen field has to pick a copy or write a third. I will gather these helpers into one class at the top of the test tree, in com.lormenia.zaodaifu beside TestBackend, which every package already imports, and make it public so packages other than the owner can reach it. Keeping them in one package's class would not work: the patients Ui is package-private and final, and the order helpers live in their own package.

The renaming is mechanical, but I need to watch the contracts. Screens.rows(rv, id) has to keep returning null before the marked rows show up, or the awaits in OrderListTest and IncomeListTest would pass too early or throw on a null list. It also has to keep row order stable, since IncomeListTest clicks get(0) and OrderListTest reads the first prescription row. TransferCashTest counts exactly six cells in the number input, so the filter by item_text_tv must not drop or add children. Screens.text must still read getText().toString(), because the tests compare against literal strings such as the 成功提现 message.

I am not moving everything out of Rows in this change. OrderListTest still uses Rows.texts(rv) in its await, and that helper probably stays where it is for now. I will check whether anything else in that package still uses Rows.rows or Rows.text, and remove those from Rows only if nothing does. In the patients Ui, rows, text, withText, started and shown go away along with the imports only they needed: Activity, Intent, Fragment, FragmentActivity, ViewGroup, TextView, ArrayList, List and assertEquals. Ui keeps the doctor fixture, row(rv, text), which now has to be built on the shared helpers, and the keyboard support, and its doc comment should say so. Every caller of the removed Ui helpers in the patients tests has to move to Screens. I still need to find those callers, since none of them are in the files I am editing here.

One edge case is the no-id rows(rv) form the patients tests use. Lists there may contain headers or children that are not data rows. The shared version either needs a no-filter overload or those callers need a suitable id, so that row(rv, text) still searches every child the way it does now.

For verification, the existing suites are the test. OrderListTest, IncomeListTest, TransferCashTest and the patients tests should pass with the same assertions, because none of what they check changes. If any of them now waits forever or fails on a count, that points at a difference between Screens and the helper it replaced, most likely the null-until-bound behaviour or the id filter.